The music broadcast status codes (0 through 4), the 8192-byte chunk size and the 96-character track-name limit are bare numbers repeated on both the client broadcaster and the server. The same is true of the 512-character chat text limit and the 24576-byte photo chunk size. If one side changes a value and the other does not, streams and messages fail in confusing ways. These protocol limits and status meanings should be defined once, and both client and server should read them from that single place so they cannot drift apart.

Right now TerminalMusicBroadcaster reacts to a status packet by testing a raw code. A code of 0 means keep going. Codes 1 through 4 map to the broadcast_disabled, remote_disabled, broadcast_limit and tablet_removed messages, and any other code means server_stopped. Code 4 additionally tells stopInternal that the tablet is gone. The server sends those same integers from TerminalMusicServer. The broadcaster also sizes maxPayload from a hard-coded 8192, rounded down to whole output frames, and the server's validator independently accepts chunks up to 8192. Track names are cut to 96 characters on the client, and the server probably checks against the same 96. Nothing ties these pairs together except that someone typed the same number twice.

I want these values to live as named constants on TerminalMediaNetwork, since that is the network class both sides already share. The constants are MUSIC_STATUS_ACTIVE, _DISABLED, _REMOTE_DISABLED, _LIMIT, _DEVICE_MISSING, MUSIC_CHUNK and MUSIC_NAME. Every use then reads the one definition. An enum for the status codes would be cleaner in theory, but the packet carries an int. The switch needs compile-time constants, so the status constants have to be static final ints with literal values, or the case labels won't compile. The values must also stay exactly 0–4, 8192 and 96 so the wire behaviour doesn't change. I'm doing the same for the chat limit (TEXT_LIMIT, 512), which is used by TerminalCommsServer, TerminalMessenger and the chat input box. Photo splitting should use PhotoCodec.CHUNK rather than 24576.

A test should check three things. Each status constant should map to the same translation key as before, and only MUSIC_STATUS_DEVICE_MISSING should pass true for the device-removed flag. maxPayload should still be a multiple of outputFrameBytes and no larger than MUSIC_CHUNK. A name longer than MUSIC_NAME should be truncated to exactly that length.